When removing a cost change on the operating profit statistics child screen, a failure to obtain the request token goes unreported. Nothing is deleted and the user sees no feedback. The error message should be shown so users know the removal did not happen.

deleteCostChange removes an entry by sending updateCostChange with a null detail. It first asks TokenRequester.requestToken for a token. Its onError callback is empty, so when the token fetch fails the user taps delete and nothing visibly happens. The comment above even documents that silent behaviour. The simplest fix that matches how the screen already surfaces messages is to call ToastHelper.showToast with the errMsg that onError receives.

I am not adding a loading indicator or a retry here. Nothing was started on this path, so there is nothing to dismiss, and showing the error is enough for the user to try again. The comment needs updating to say that a failed token request removes nothing and only shows its message, still with no loading indicator. errMsg could be empty or null, and I should check what ToastHelper does with that. A test should pin down that when onError fires, a toast carrying errMsg is shown and no updateCostChange request goes out.